Several local variables that hold file paths have names suggesting they hold other content. In the image viewer's colour palette code one is called imageString, and in the decryption helpers cipherText. These misleading names make the code harder to read. Rename them so each name says it holds a path.

In showColorPalette the path of the current image is taken from imagePaths at currentIndex and stored in imageString. The method then passes it to BitmapFactory.decodeFile twice. The first call only reads the bounds so a sample size can be chosen. The second call does the real decode. The name imageString hints at image data or some encoded form rather than a filesystem path. The Glide file opener and PrivateFileFetcher have the same problem: cipherText holds getAbsolutePath() of the encrypted file, yet it reads like ciphertext content handed to FileCipher.decryptToStream.

I'm choosing imagePath and cipherPath because they match imagePaths and the saveFilePath already beside them. This is a pure rename. Decoding, sampling and decryption behaviour stay exactly the same, so every use within each method has to be updated together. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing. Other places using the same naming probably deserve the same rename and still need a look.